The bank details list runs a fade-out layout animation on its grid whenever the screen loads its data. Rows that fade out are hard to read and awkward for automated UI checks. The grid should show its items directly, with no layout animation, as the recharge history and downline report screens also should.

Right now BankDetalisList loads R.anim.fade_out through AnimationUtils and wraps it in a GridLayoutAnimationController with 0.2f column and row delays. It sets that on mGridView before attaching mGridAdapter. The effect is that grid children animate out as they are laid out. That is probably the wrong animation for content that should appear. It also adds timing to any test that waits for rows after the WebService call finishes. I could switch to a fade-in or shorten the delays, but nothing about these screens needs an entrance effect. Dropping the controller altogether is the simplest fix, and it makes the rows visible right away.

The Animation, AnimationUtils and GridLayoutAnimationController imports become unused and go too. The progress bar, the adapter setup and the request flow stay as they are. Rechargehistory and DownlineReport use the same pattern and need the same removal. A test using the local backend helper should check that the bank grid fills with visible rows once the request completes.